Subtitle cues that the render view rewrites before drawing do not come out as intended. Horizontal position is not properly cleared, and the flipped line position and vertical anchor do not land in the right settings of the rebuilt cue. Rewritten cues should drop their horizontal placement, mirror their line value and swap start/end vertical alignment, so they draw where expected.

Right now the rewrite takes cue.buildUpon() and assigns horizontalFraction, start, linePosition, verticalAnchor and verticalAlignment on the HtmlSpanStore.SpanEntry builder. Those assignments probably do not line up with the builder fields that build() actually reads, so the rebuilt cue keeps its old placement or ends up with mismatched values. I will point each assignment at the builder's matching field. The cleared horizontal value and its anchor go to position and positionAnchor. The mirrored line value and its type go to lineSpacing and lineSpacingType, and the swapped vertical alignment goes to anchorType. I am retargeting the fields rather than rewriting the logic, because the arithmetic is already what I want.

The unset markers stay the same: -3.4028235E38F for the float and Integer.MIN_VALUE for the anchor. When cue.verticalAnchor is 0 the line becomes 1f - linePosition with type 0. Otherwise it becomes -linePosition - 1f with type 1. Alignment 0 becomes 2 and 2 becomes 0, and any other value is left alone. Other places that read or write these builder fields probably need the same check. A test should build cues for both anchor branches and each alignment, then assert the rebuilt cue's line value, line type, anchor and cleared position.